On the Galri Rio forgot-password screen, the app can fail if the user sends it to the background while the "link sent" message is still showing. When the message ends, the screen tries to close itself even though the activity's state is already saved. Leaving the app then should be harmless. If the message ends after the state is saved, the screen may stay open until the user goes back.

At the moment, the onAnimationEnd callback of the 10-second MessageBar message only checks that getActivity() is not null. It then starts a transaction on the support fragment manager that removes this fragment and pops the back stack. When the app goes to the background, the message ends at the pause. That end is posted and can run after onSaveInstanceState. A transaction started then is probably refused by the fragment manager as state loss, so the app crashes.

I will also skip the removal when the fragment manager reports isStateSaved(). This leaves the screen in place, and the user can go back by hand. I am not using commitAllowingStateLoss, because it could lose the back-stack change on restore. The code comment needs to describe this. The test should run the real view animation, show the message, draw once so the animation starts, then pause, save state and settle. It should pin down that nothing throws.